ReportContentLambda's restart block re-runs a screen (tag 0) that no code provides, so when recomposition reaches it, nothing can draw. That screen needs a real rendering of its four actions inside the given modifier, each button usable only when its action is present.

ReportContentLambda tag 0 calls back into a screen body that takes four ValueProviders, a Modifier2, a state, a Composer and the changed flags. No file holds that body, so the restart path has nothing to call. The panel under tag 2 has the same gap, and it probably needs the same fix next to DimenUtils. I only know what the screen takes, not what it looked like, so I'll go with the plainest form that fits those parameters: a UiFunctions.column inside the modifier, with one textButton per action, labelled by its position from 1 to 4.

I'm putting the loop in a shared package-private actionColumn that takes an array. That lets the panel entry point reuse it instead of copying the column code. A null action still gets its button, but the button is disabled rather than skipped, so the labels keep their positions. The state and the changed flags are accepted but not used. ContentState and PanelState get empty TimelineBase types. A test should check that there are four buttons labelled "1" to "4", that a null action's button is disabled, and that tapping a button runs its own provider.